The barcode scan fragment base class does not fit the rest of the scanner anymore. Its scan callback and loader callbacks are typed on `e.i.e.k`, a type with an unclear name, while the scan loader and the scan screen's fragment work with ZXing's standard `Result`. It also uses a camera preview class that the app is dropping. Subclasses should get a plain ZXing scan result from `onScanResult`, and pausing the screen should stop the camera preview of the preview component the app now uses. That keeps the scan screen building and behaving the same.

Today `AbstractScanFragment` declares `onScanResult(k)`, and its inner `ScanResultCallbacks` implements `LoaderCallbacks<k>`. `onLoadFinished` posts the data to a main-thread handler. That handler casts `msg.obj` to `k` and calls `onScanResult` only while the fragment is resumed. `onPause` calls `mCameraPreview.controller.pause()`, clears message 0 from `mHandler`, and destroys loaders 1 and 0. `CameraPreview` is imported from the scanner's own `view` package.

The problem is a type mismatch. The `ScanResultLoader` that `onCreateLoader` returns is an `AsyncTaskLoader<Result>`, and the scan activity's fragment also moves to `com.google.zxing.Result` and its client result parsers. Neither fits callbacks typed on `k`. The preview has the same kind of problem: I am moving to `app.camera.preview.CameraPreview`. As far as I can tell it exposes a `helper` with `stopPreview()` and no `controller.pause()`, but I still need to confirm that API before relying on it.

I will retype the fragment directly on `Result` in the abstract method, the loader callbacks and the handler cast. The other option would be a bridge that converts between `Result` and `k` at the boundary. I am not doing that because it would keep the unclear type alive for no benefit. Everything else stays as it is: the handler hop, the `isResumed()` guard, loader IDs 0 and 1, and the order in `onPause`.

One edge case is null data. The new loader's `deliverResult` drops null and asks for the next frame, so `onLoadFinished` should normally see only real codes. I still keep `data` marked `@Nullable`. On pause, the loader's `onStopLoading` clears the one-shot preview callback, so stopping the preview first and then destroying the loaders should leave no stray frame callbacks.

Every subclass's `onScanResult` signature also has to change; the scan activity's fragment is one of them. A test should check that a decoded `Result` reaches `onScanResult` while the fragment is resumed, and is dropped after `onPause`. It should also check that pausing stops the preview and destroys both loaders.